WalletOnboardingAction still relies on the old tracking, storage and view-state APIs. The rest of the app has moved to the new analytics call, the preferences store and the home screen's view action. The action must use those so the wallet onboarding event is logged, the onboarding flag is saved and the progress indicator hides.

Right now the action calls Analytics.track from app.tracking for the "Wallet_Onboarding" event. It writes the flag through orderTracker.storage.put. For any kind other than 0 it posts an OrderViewState with SHOW_PROGRESS and Boolean.FALSE. The home screen's view binder switches on OrderViewAction.Type, which has a SHOW_PROGRESS case. So an event built from the old state type probably is not what it expects, and the old tracking and storage calls need the same move. I am switching to analytics.Analytics.logEvent, to orderTracker.preferences.putString, and to aj.OrderViewAction with the same SHOW_PROGRESS type and FALSE payload. I am not reworking the control flow.

The stored value is still String.valueOf(true), the text "true". Any code that reads ONBOARDING_WALLET_KEY has to keep comparing against that string and should get a look. I also need to check that orderTracker really exposes preferences with putString. A test should confirm three things. Kind 0 logs "Wallet_Onboarding" and stores "true" under the key. Any other kind posts a SHOW_PROGRESS action whose payload is FALSE.